The search-results header and its refresh/search action still expect the old content and config types, while the screens now work with the home and anime view models. As a result, the header click, the result count and the background search do not reach the view models the screen actually uses. Every caller should go through the home and anime view models instead.

ActionCallback keeps a WorkKind, a HomeViewModel and a ContentViewModel in its state field. Only the constructor order sets its kind: WorkKind first gives kind 1 (refresh), HomeViewModel first gives kind 0 (search). In case 1, a missing work kind makes it reload the content instead of searching. Its callers are moving to AnimeViewModel. ResultHeaderItem is switching from ReaderConfig to HomeViewModel and from ContentViewModel to AnimeViewModel, and it is dropping HeaderClickAction so that it builds this class directly. So the state field, both constructors and the local in case 1 need the new type. Keeping a ContentViewModel here would make ActionCallback the only holdout.

I keep the constructor-order trick as it is. WorkKind and HomeViewModel are distinct types, so overload resolution still picks the kind by position. ResultHeaderItem calls new ActionCallback(workKind, readerConfig, contentViewModel), which lands on kind 1. The same rename reaches PersistTask, ControlsClickLambda and the list item builders. A test should check two things. A click with a null work kind should reload the content. A click with a set kind should search using the query held by the AnimeViewModel.